Several test classes each carry their own helper for "wait until the next screen starts and check which one it is". Ui.started, Steps.started and FindStationTest.started are separate copies, and some of them make callers assert the target class by hand. We want a single shared helper that every test uses, so that the tests stay consistent and cannot drift apart.

Today Ui.started(Activity, Class) polls AppTest.nextStarted on the given activity through AppTest.waitFor and asserts the component class name. Other suites have their own variants. Steps.started(lease) and FindStationTest.started(map) return an intent, and the caller then asserts PaySuccessActivity or ScanActivity by hand. I'm moving this helper into AppTest as started(Class) and deleting the copy in Ui, together with its now-unused imports. In SessionExpiryTest, the expiry-dialog and login checks then become started(TransparentCommonDialog.class) and started(LoginActivity.class), imported statically from AppTest.

Dropping the Activity argument needs care. BatteryLeaseTest still calls AppTest.nextStarted(earlier) to check that the earlier lease page reported nothing. So the new helper should probably wait for the next started intent app-wide rather than consuming it from another activity's queue, and I need to confirm that the two don't interfere. I also still need to check the Activity-taking variants in Steps and FindStationTest and move any other callers over. The tests should pin down that a wrong screen fails with the expected and actual class names, and that the returned intent keeps its extras and flags, such as FLAG_ACTIVITY_CLEAR_TASK and "type".